Rounded thumbnails are produced by a standalone helper that has to be called by hand after a bitmap is loaded, so it does not fit into the image loader's request pipeline. The wanted outcome is that the rounding can be attached directly to Picasso requests and that its rounded results are cached apart from the plain ones.

Today BitmapRounder exposes roundCorners(Bitmap), which draws the input through a BitmapShader into a same-size ARGB_8888 bitmap with 20px corner radii, recycles the input and returns the copy. Picasso cannot call this itself, so callers must load the image and then round it manually. The simplest fit is to have the class implement com.squareup.picasso.Transformation: rename the method to transform and add key(). The recycling contract already matches what Picasso expects of a transformation, which is to recycle the source when returning a new bitmap, so the body stays as it is. An adapter or wrapper class would work too, but it adds a layer for no gain.

key() must stay stable and must change if the radius ever changes, so I return "rounded20". That way rounded entries in the cache do not clash with unrounded ones. Every caller of roundCorners probably needs updating to the new name, or to pass the instance to Picasso's transform(), and I will still check for them. A test should pin down that the output has the same size, uses ARGB_8888, is a new bitmap, that the input ends up recycled, and that key() returns "rounded20".